When a video is forwarded, its duration is read from the local file. If reading that file fails partway, the media retriever is never released, so native resources leak each time. The retriever should be freed whether the read succeeds or fails.

In forwardMessage, the duration lookup builds a MediaMetadataRetriever and calls setDataSource, then extractMetadata, then release, all in sequence inside run. The outer try/catch turns any exception into a duration of 0, which is fine for the result. The problem is the release call. If setDataSource throws, which can happen for a missing or unreadable file, release is skipped and the retriever's native handle stays open. Repeated forwards of bad files would pile these up.

I'll wrap the body of run in an inner try/finally so release always runs and the value of the try expression stays the result of run. The outer catch still yields 0. I'm not using Kotlin's use, because this retriever may not be AutoCloseable on every API level the app supports. The video thumbnail loader has the same defect and gets the same finally release. A test should feed a nonexistent path, check that the duration comes back as 0, and check that release is still called.